The dialog for writing a configuration memory file no longer builds cleanly. Its non-bitstream branch hands the file chooser an empty filter list of the wrong element type. The data-file path needs to compile again so the dialog can still pick arbitrary data files with no extension filtering.

When bitstream is false, the dialog builds a FilePathField labelled "Data Files" and passes it an empty new ArrayList<String>(). The bitstream branch passes FileFilters.getBitstreamFilters() in the same argument slot. That suggests the FilePathField constructor now expects a list of ExtensionFileFilter objects instead of plain extension strings. I haven't opened the constructor yet, so that still needs a check. If it has changed, a list of String no longer matches the parameter, and this call site is the one left behind.

The smallest fix is to keep the empty list and change its element type to ExtensionFileFilter. An empty list keeps the current meaning, no extension restriction for data files. I'm not inventing a filter set, and I'm not adding an overload that takes strings. I should still confirm that FilePathField treats an empty filter list as "show all files". A check would open the dialog in data mode and verify that any file can be chosen.